Event names, fragment keys, message types and storage keys are repeated as raw string and number literals across the launcher and extension screens. A typo in any copy silently breaks a feature. The wanted outcome is that each of these values is defined once and shared by everything that uses it.

LocalExtensionFragment's event handler switches on the literal Chinese strings "新增扩展", "删除扩展" and "退出无名杀游戏界面". MainActivity posts the exit event with its own copy of the third string. Nothing ties the sender to the receiver, so a mismatch is not caught when the code compiles: the event is just dropped, and here that means restExtensionList never runs.

I want CustomEventBus to own these names as compile-time constants, so that both the switch cases and the posting sites refer to the same value. They have to be static final String constants, or Java won't accept them as case labels. The string values must stay exactly the same, because other posters of the add and remove events probably still use literals and need a look. The duplicate-name guard on add stays as it is.

A test should post each of the three events through EventBus and check the result. Add should leave no duplicate entry in listExtension, remove should drop the entry, and exit should reset the list.